The history export in MsgBeanRepository formats each transcript's "Time:" header through an unclearly named utility, `K_2.a`. That makes the timestamp format hard to understand or check. The export should use the standard blankj time-formatting utility, so the header stays readable and predictable for people reading exported transcripts.

In the export loop, `storage.forEachMessage` walks a history's messages. For the first bean only, it writes a "Time:" header. The time is the bean's `modeStartTime` when it is positive, and otherwise `history.date.time`. That value goes through `K_2.a`, whose name says nothing about the output format, so I can't easily reason about or trust it. blankj's utilcode is already a dependency, and `TimeUtils.millis2String` does the same millis-to-text job with a documented default pattern. Swapping the call and the import is the smallest fix. Adding a local formatter would duplicate the library, so I won't.

The fallback for a zero or negative `modeStartTime` stays the same, and the header is still written once. The output format may differ from what `K_2.a` produced, so that needs a check. Other uses of `K_2` in the project probably need the same swap. A test should export a history with a zero `modeStartTime` and confirm that the header shows `history.date.time` in the library's default format.